The push receiver builds its notifications by creating throwaway `NotificationCompat` instances just to read the `DEFAULT_ALL` and `DEFAULT_VIBRATE` constants. This is wasteful and misleading, and it likely breaks against support library versions where the constructor isn't publicly accessible. The notification defaults logic should read the static constants directly. Sound and vibration behaviour must stay exactly the same.

In the sound-handling section of the receiver, every branch allocates a fresh `NotificationCompat` for each builder and reads a static field through that instance. The branches are the default-sound case, the no-sound case and the outer else. Each then passes the value to `setDefaults` on both `groupBuilder` and `notificationBuilder`. `DEFAULT_ALL` and `DEFAULT_VIBRATE` are static constants, so the instances do nothing. Accessing statics through an instance also draws compiler and lint warnings. The bigger risk is that relying on a public no-arg constructor of `NotificationCompat` ties the code to support library versions that expose one. If a library update hides it, the receiver stops compiling for no real reason.

The fix is to reference `NotificationCompat.DEFAULT_ALL` and `NotificationCompat.DEFAULT_VIBRATE` directly in each of the six calls. I could fold the duplicated group/notification calls into a helper, but I'll keep the branch structure as is so the behaviour is obviously unchanged. The custom-sound branch above is outside this cleanup. No other file needs to change. The resulting defaults values are identical, so a test only needs to confirm that each branch still sets `DEFAULT_ALL` or `DEFAULT_VIBRATE` on both builders as before.